The notice list fragment does not build against the current project layout. It imports the logger and the lazy-view helper from package paths that no longer exist. It also drives the refresh layout through opaque members, assigning `h0` for the refresh callback and calling `i()` to end a refresh. The fragment should compile against the real package locations and the refresh library's public methods, matching the other list screens. Without that, pull-to-refresh wiring can't be read or maintained.

Right now `NoticeListSecFragment` imports `app.common.log.Logger` and `app.util.display.LazyUtils`. Those paths don't match where the classes now live: the logger belongs under `app.log.Logger`, and `LazyUtils` belongs under `app.util`. The refresh wiring assigns `binding.refreshLayout.h0 = RefreshListener(this)` and stops the spinner with `binding.refreshLayout.i()`. I can't tell what those names are meant to be from the names themselves. In the friend list fragment, though, the same layout takes an anonymous listener whose callback starts over from page one, so `h0` behaves as the refresh-listener property and `i()` as the call that ends a refresh.

I'll keep behaviour exactly as it is and only use the readable API. The listener gets registered through `setOnRefreshListener(RefreshListener(this))`, and the refresh is ended with `finishRefresh()` at the same point in the result handling. That keeps `isLoading = false`, `dismissLoading()` and the load-more branch that follows untouched. I'll do the same substitution in `BrabeLorFragment` and `FriendFllFanFragment` and not invent a shared helper, because every screen already sets up its own layout and a helper would add indirection for a one-line call. The fragment also needs an import of `NoticeDetailFragment` from `com.caltara.app.business.noticedetail`, which it probably references further down. I still need to check that `RefreshListener` implements `OnRefreshListener` so the setter accepts it. A build check, plus a manual pull-to-refresh that clears the header on both success and failure, would pin down the result.